Activating a coupon can crash the app. If the user leaves the activation screen before the server answers, the response callback still runs against a fragment that is no longer attached to its activity. The response should be handled quietly in that case, with no crash.

The activation response callback in ActivateCouponFragment runs after an asynchronous request. On success, it clears the SplashAlertActivity.SHOWTISHI preference, sets "isrefrashlearn", and opens the main activity through SSOpenActivity. In every case it then shows the status message as a toast and calls getActivity().finish(). The preference call uses getActivity(), and so does the finish call. If the fragment has been detached by the time the response arrives, getActivity() returns null, and either call can throw a NullPointerException. The neighbouring calls already use the captured `context`, so switching the preference write to `context` makes it consistent with them and avoids that path.

For finishing, I guard with a null check instead of returning early from the whole callback. That keeps the preference writes, the main-activity navigation and the toast running even when detached, which is probably what the user still expects after a successful activation. This only holds if `context` stays valid after detach, so that capture should get a look. A test should deliver a response after detaching the fragment and check that nothing throws and the success preferences are still written.